The Pangle interstitial loader calls its AdEntry parameter "adfitEntry", which suggests an AdFit entry even though it carries the Pangle app id and slot id. The parameter should be renamed to plainly name what it holds, matching the other ad adapters and making the code easier to read.

In InterstitialPangle.loadInterstitial, the AdEntry parameter is named adfitEntry. The method stores it in adEntry, then reads getAdcode() as the Pangle APP_ID and getPubid() as ZONE_ID. The name seems left over from another network. Sibling adapters have the same problem: NativePangle and OfferwallTapjoy take the entry as "pubid", which is confusing because pubid is also one of the entry's fields. I am renaming all of these to "entry". This is a rename only. The method signature keeps its types and order, and callers pass arguments by position, so no call site changes.

Because I am already in these files, I am also cleaning up nearby code. I am giving meaningful names to callback parameters such as i/s in fail and onVideoError. I am returning values directly instead of through one-use locals, and dropping a redundant cast. Each edit must keep behaviour exactly the same. The 20001 no-fill check, the index-0 feed pick and the exception handling all stay as they are. In spendCurrency I rename only the outer parameter to amount; the callback keeps i. Existing load tests should pass unchanged.